The HTTPS helper currently accepts any server certificate and any host name: its trust check does nothing and its hostname check always answers yes. Requests therefore succeed against servers whose certificate does not chain to a trusted root or does not match the host. Server certificates should be validated against the platform's default trust store, and host names checked the way the JVM normally does. Separately, when a caller supplies its own socket factory, it should remain the default for HTTPS connections. Today it is silently replaced right after being set.

SslRequest implements X509TrustManager, and its checkServerTrusted body is empty, so it accepts every chain it receives. The anonymous HostnameVerifier built later in the class returns true for every host and session. In the setup code, when sslSocketFactory is non-null it becomes the HttpsURLConnection default. But the next statement unconditionally sets the default again to context2's socket factory, which overrides the caller's choice. That second call looks like a missing else rather than intended behaviour.

For certificates, I don't want to write my own chain validation. I'll have checkServerTrusted delegate to the platform trust manager. I get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the JVM's default trust store, and pick the first X509TrustManager it returns. NoSuchAlgorithmException and KeyStoreException get wrapped in CertificateException, because that is the only checked exception the interface method allows. If no X509TrustManager is found, I throw a CertificateException rather than fall back to accepting. Building the factory on every check costs a little. I'm leaving that for now and could cache it later if it matters. Swapping the whole class for the default SSLContext would also work, but it would change what callers hold and register. Delegating inside the existing class keeps its shape.

For host names, the verifier calls the JVM's default HostnameVerifier. I capture that once in a static final field when the class loads. If I read HttpsURLConnection.getDefaultHostnameVerifier() at verify time instead, and this verifier is ever installed as the default, it would end up calling itself. The AllowAllHostnameVerifier import probably has another use in the file, and that still needs a look. checkClientTrusted I leave alone.

For the socket factory, the context2 factory becomes the else branch, so a caller-supplied factory stays in place. Tests should cover four cases. A chain from an untrusted or self-signed root makes checkServerTrusted throw CertificateException. A normally trusted chain passes. A certificate whose name does not match the requested host is rejected by the verifier. After setup with a non-null sslSocketFactory, HttpsURLConnection.getDefaultSSLSocketFactory() returns that same instance, and with a null one it returns context2's factory.